The Realm proxy interfaces declare their list setters with a raw RealmList, so the compiler does not check what element type gets passed in. A list of the wrong model can be handed to a setter without any error. The setters should declare the element type that each field actually holds, so that such mistakes fail at compile time.

In the question model proxy interface, realmSet$optionModelsList, realmSet$multiCriteriaList and realmSet$selectedOptionModelList all take a raw RealmList. The doc comment above the first of them says so: the list is raw and element types are not checked. I am parameterising each setter with its element type: OptionModel for the option and selected-option lists, and QuestionModel for multiCriteriaList, which is a self-referencing list. The same fix goes across the other proxy interfaces. That includes RealmList<String> for the CloudFrontURLs primitive list and the DriverTrip, ISProgrammeModel, ISActionModel and ISModuleItemModel setters.

I am leaving the getters raw for now. Tightening them could make existing call sites that assign to differently typed variables fail to compile, so that is a separate step. The classes implementing these interfaces probably also need their setter signatures updated to match. Even left raw they will still override the interface methods, but that needs a check. A compile of the full project is the real test. A small test that sets and reads back a typed list on a managed object would confirm that the behaviour is unchanged.